Logging across the app goes through an in-house Logger wrapper with several inconsistent entry points (log, debug, d, tree.e). We want all logging, including this call-intent trampoline, to use the standard Timber library so trees, levels and crash reporting are handled one consistent way.

In CallIntentHandlerActivity, the only logging is two Logger.log calls. One marks the hand-off to the call history screen, and the other marks the start of an outgoing call with the number. The project is moving from the unnamed.Logger wrapper to Timber. That wrapper is called through log, debug, d, warn and tree.e in different places, which makes levels hard to reason about. CrashlyticsTree is also becoming a Timber.Tree, so Logger output from here probably won't reach the planted trees for much longer. Logger.log gives no level, so I read both calls as debug and map them to Timber.d.

The change here is just the import swap and the two call replacements. The branching, the intents and the analytics call stay as they are. The outgoing-call message still interpolates the number, as it does now. Other files change the same way, and any remaining Logger usages still need a check before the class can go. A test only needs to show that both branches still build and run and emit a debug-level entry.